In the match news list, if the first load fails or returns nothing and a later load does return news, the list stays hidden behind the error or empty view and pull-to-refresh stays off. Any successful load with data should show the list and re-enable pull-to-refresh.

When a load returns news, the code only switches the load view to successed and turns pull-to-refresh back on if the status is still loading. The not-data branch sets the status to not_data and disables pull-to-refresh. An error path probably leaves an error status too, though I should check that. So once either has happened, a later successful retry fills the adapter but never reveals the list. This is because the check only covers the initial loading state.

I'll flip the check so the switch happens whenever the status is anything other than successed. That covers loading, error, no data and any other non-success state in one place, and it still skips the redundant reset on ordinary refreshes when the list is already visible. Checking for each failure status separately would be more fragile. A test should go through not_data, then a result with data, and confirm the status becomes successed and pull-to-refresh is enabled. It should do the same for the error-then-success path.